In NavigationContent, the kind 1 value stored in `state` is called a generic "row action" in its field comment, its constructor parameter and the local variable in the lazy-list setup. In practice that callback is handed to the home sections and runs after a product is added to the cart. The naming hides that purpose. I want the names and docs to say what the callback is for, with no change in behaviour.

For kind 1, NavigationContent keeps a single `f2.a_2` in `state`. When the lazy list is built, it casts `state` back and passes it to `SectionItemLambda` together with the sections, the app config and the navigator. Going by the companion changes, SectionItemLambda forwards it to `HomeSections.ProductsSection` and also folds it into an `ItemClickHandler` that products get as their add-to-cart tap. So it is the added-to-cart notification and not a generic row action. SectionItemLambda is renaming its `onClick` field to `onAddedToCart` at the same time, so I will follow that name in this file. The constructor parameter, the local in the list builder, the `state` field doc and the constructor doc all change.

I am keeping `state` as one shared `Object` field and not adding a typed field per kind. It already carries different things for kind 0 and kind 2, and restructuring it is outside this rename. A rename only touches parameter and local names, and `state` keeps its name, so callers compile unchanged and behaviour is identical. No new test is needed. Existing coverage of adding from a home products section and then seeing the cart confirmation should keep passing.